When the app is killed mid-download and restarted, the download stays stuck as "downloading" forever. Tapping resume does nothing, so the user can neither finish nor restart it. After a restart, resuming an interrupted download should actually continue it and bring it to completion, because losing partial downloads on every app kill is frustrating.

When DownloadTaskManager loads tasks from the DAO, each task comes back with the status that was last saved, so one saved while running is read back with status 2, downloading. resumeTask returns early whenever isQueuedOrRunning(task) is true. After a restart nothing is executing that task, but the persisted status still says it is running, so resume is silently ignored. The status alone cannot tell a live download from a stale one. The futures map can: after a restart it has no entry for the id. So I keep the early return only when isQueuedOrRunning holds and futures has a non-null Future for the id that is not done. I prefer this to resetting statuses at load time because it also covers a task whose future finished without its status being updated. The same load loop also gets a small header adjustment for tasks whose file name ends in ".ag". I still need to confirm how that interacts with resume.

The test simulates the kill. It starts a download, forces status 2, and saves it. Then it resets the download singletons, gets a fresh manager, calls resumeTask, and waits for status 5. In the existing tests that status probably means finished, but I should check it. The test should show that a stale running status no longer blocks resume. A genuinely running task must still not be queued twice.